The walk-dog comment screen has a few visible glitches. Commenters without a portrait sometimes show another user's avatar, because list rows get reused. Tapping to apply for a walk can crash if a loaded attention entry has no user id. After posting a comment, or when pulling down to refresh, the list keeps showing stale rows until the new page arrives. Each row should show the right avatar or a default one, the apply check should not crash, and a refresh should clear the list at once.

In the adapter's row binding, the portrait is only loaded through ImageLoader when getUportrait() is non-empty. There is no else branch, so a recycled ImageView keeps the previous bitmap. Worse, an image load still pending for the old row can finish later and paint over it. So when there is no portrait I cancel any pending display task for that view with cancelDisplayTask and set R.drawable.appicon as the fallback. Just setting the resource without cancelling would still lose to the late load.

In the apply click handler, the loop over atrystList calls at.getUserid().equals(...). An entry with a null user id throws there. I flip to a null guard before equals rather than reversing the comparison. Utils.getUserId() might itself be null, and a guard keeps the intent plain. The existing comment says only loaded pages are checked, so a user on a later page can still send a second request. I'm not addressing that here.

After a successful comment post, and in onPullDownToRefresh, trystList.clear() runs without telling the adapter. Until getCommentList returns, the ListView holds a stale count against an empty list. That can throw when the list is scrolled or laid out. Calling adapter.notifyDataSetChanged() right after clear() fixes both spots. I should check that nothing else clears trystList the same way. To test: recycled rows without a portrait show the app icon and never a late foreign image; a null-userid entry doesn't crash the apply tap; and the list empties immediately on refresh and after posting.